Endpoint URLs are hardcoded as string literals in each screen, e.g. the followed-technician list request in the collected-technicians fragment. The hosts and schemes are inconsistent across screens, and changing a server means hunting through many files. Requests should take their addresses from one shared place.

CollectTechnicianFragment builds a TechVo with page, pagesize and member id, then posts it as JSON to a full URL written inline. The same pattern repeats across the app. Sibling screens point at different hosts and mix http with https, so there is no single place to switch environments, and a stray literal can quietly hit the wrong server. I'm pointing this call at a named constant, FOLLOWARTIFICERLIST, in the shared UrlConstants class and importing it. The request body, media type and tag stay exactly as they are.

I could build the URL here from a base plus the path, but other call sites already reference whole named endpoints. So I'll follow that and give the class a constant for this one. Whatever value it holds decides which host this request now reaches. I still need to check that it keeps the member/followArtificerList path. A test or manual run should confirm the followed-technician list still loads and pages correctly.